Screens talk to app-wide services in inconsistent ways. This support list screen registers for events through its own listener manager, loads pages through a page-data helper and requests data through a service manager, while sibling screens use yet other event hubs and accessors. The callback method names differ from screen to screen too. I want this screen to use the app's single shared event dispatcher and the current data and request accessors, with one callback naming scheme, and no change in paging, de-duplication or cleanup behaviour, so the scattered older managers can be retired.

Today the activity registers itself twice in onCreate through appContext.getListenerManager(), once as an ActionListener and once as a LoginStateListener, and removes both in onDestroy. loadData calls getPageDataManager().reset(10), requestSupportList goes through getServiceManager().getRecreationService().getSupportList, and the result handling calls getPageDataManager().process(newList, 10) on both the refresh and load-more paths. The callbacks are named onServiceResult, onServiceResultWithData, onServiceError and onSupportStateChanged. Other screens do the same jobs through getEventCenter, getListenerRegistry or getEventManager, so the same idea has several spellings.

I move this screen onto the shared path the other screens are adopting. Registration becomes appContext.getEventBus().register with the matching unregister in onDestroy. I keep the explicit casts to ActionListener and LoginStateListener because the class implements both interfaces, and register and unregister are probably overloaded or keyed by listener type, so the casts choose which role is added and which is removed. The comment about keeping the two pairs matched still holds and should stay.

The paging calls move to getCacheManager(): ensureAdEntry(10) where reset(10) stood, and putAds(newList, 10) where process stood. These names do not obviously describe a support list, so before relying on them I still need to check that they behave like the old reset and process for this page size. If they do not, the result is stale or missing items rather than a crash. The request moves to getSettingManager().getStorage().requestSupportList with the same lastId, page size 10, loadMode and this as callback. The comment saying that the literal 10 is shared between the request, the cache call and the "< 10" last-page checks still applies, and I do not touch those values.

The callbacks all become onAction overloads, which means the listener interfaces change as well, probably in files not covered here: (ActionTypes, Object), (ActionTypes, Object, Object) for results with data, (ActionTypes, int, String, Object) for errors, and (String, Object, Object) for the state-change broadcast. The parameter lists differ by count or first type, so normal calls resolve, but a call passing a null first argument with three arguments would be ambiguous, and I should check that nothing in the dispatcher does that. The bodies stay as they are: on refresh supportIds is cleared before filterNewSupports, the page counter advances only when pageSize is above zero, and the state handler still ignores extras that are not a Long and an Integer.

A test should check that after onDestroy neither role receives events from the bus, which shows that register and unregister pair up. It should also check that a refresh followed by a load-more drops duplicate ids only within the current refresh, and that a full page of 10 raw rows keeps paging open even when de-duplication shrinks the list.